A reflection helper that writes a private field on an object currently lives only inside one heartbeat test class. Other tests that build on the heartbeat test base need the same ability, and copying it into each one would be wasteful. It should be shared from the base class.

HeartbeatTest has a private static helper, set, that writes a field by name. It looks the field up with getDeclaredField on the object's runtime class, makes it accessible and assigns the value. Because the helper is private to that one test, no other subclass of HeartbeatTestBase can use it. The base already holds shared plumbing, such as prefs and a reflective call into the service's private helpers, so a field writer fits there.

I'm moving set into HeartbeatTestBase as a protected static method with the same signature and body, which needs a java.lang.reflect.Field import in the base. I'm deleting the private copy from HeartbeatTest so that calls resolve to the inherited one. That class still uses Field for its get helper, so its import stays. get could move as well, but I'm leaving it alone for now.

One limit carries over unchanged: getDeclaredField only searches the concrete class, not its superclasses. No new test is needed, because the existing HeartbeatTest cases that call set cover the move.